MMKVUtils no longer exposes the stored user id as a property, so UpgradeViewModel stops compiling. It must still send the current user's id when it fetches the upgrade list and when it upgrades VIP, so those requests stay tied to the right account.

Right now getUpgradeList and upgradeVip in UpgradeViewModel read MMKVUtils.userId inside launch and pass it to HttpRequestManager. The upgrade call also sends the integral string. The id is read when the call runs, not passed in by the caller. Since MMKVUtils is moving to explicit accessor functions, this property read has to become MMKVUtils.getUserId(). The only point of the change is the accessor's new shape. Adding a userId parameter would also be possible, but it would push the lookup onto every caller and drop the read-at-call-time behaviour, so I am not doing that.

The same swap is needed wherever the old property is used. That includes MineViewModel, which also moves appToken to getAppToken(), plus the comment, feedback, setting, classify, recharge and barrage code. I still need to search for any other callers. handleResult and the LiveData updates stay as they are. A test should check that both requests carry whatever id is stored when the call runs, and that a successful upgrade still sets upgradeVipLiveData to true.